The login screen shows a version label that is hardcoded as "2.0.1". It drifts out of date whenever the app's actual version changes. The label should always show the real version name of the installed build, so users and support staff can trust what it says.

In DefineViews, LoginActivity sets a local `version` to the literal "2.0.1" inside a try/catch that can never throw, then writes "V " plus that string into VersionNameTxt. Any version bump in the build configuration leaves the login screen showing a stale number. I'll read the value from the generated BuildConfig.VERSION_NAME, importing com.quavitec.crm.BuildConfig, and drop the dead try/catch and the local variable. I considered querying PackageManager for the package info, which is probably what the empty try/catch once guarded. BuildConfig is a compile-time constant, though, so it needs no exception handling and no runtime lookup.

The "V " prefix stays the same, so only the number changes. I should check that the Gradle config still generates BuildConfig, since newer plugin versions can disable it. A test should confirm the label text equals "V " followed by BuildConfig.VERSION_NAME. The same pass also removes unused locals and redundant temporaries in other files.